When unit field changes are copied onto a unit, the RDT application name is now also passed among the field changes. It should come through as request context, not as a unit field. Today it is copied onto the unit like any other field.

The loop in InventoryCargoUtils walks every FieldChange in inChanges. It skips those whose metafield is in SLAVE_IDS or SLAVE_DAMAGES. For every other entry it records an old-to-new change on applied, reading the old value with inUnit.getFieldValue. The RDT application name now travels in the same FieldChanges bag, probably set where the request is built, so the loop would treat it as a unit attribute. I expect that at best this logs a bogus change, and at worst it fails because the unit has no such field.

The simplest fix is to leave InventoryBizMetafield.RDT_APPLICATION_NAME out of this loop, next to the existing exclusions, with a comment explaining why. Carrying the name outside the FieldChanges would avoid the problem, but it would mean changing every caller, and the other changes in this work seem to rely on it being in the bag. Other places that apply FieldChanges to a unit should probably get the same check. A test should pass changes that include the application name along with a normal field, then assert that only the normal field reaches applied.